Every controller test under Robolectric repeats the same setup and teardown: it registers the controller manifest before each test and clears it afterwards. After each mocked server request it also runs its own loop that idles the main looper and sleeps. This copy-pasted harness code is noisy and easy to get subtly wrong. The tests should rely on one shared way of preparing the router and waiting for the UI to settle, so each test only holds its own scenario.

Right now QueryAccountBindInfoControllerTest's setUp calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() before building the host FragmentActivity. An @After method calls ControllerRouter.clearAllControllers() and resets the manifest to null. In open(), after asserting the query_account_bind_info request path, the test spins 50 times calling ShadowLooper.idleMainLooper() with a 20 ms sleep between calls. The same block sits in the AddOrVerifyCard, Risk, H5Router, ConfirmId and Pay tests. The `epay` rule field already owns the mock server, so it is the natural place to own the router lifecycle and the settling loop too. I move manifest init and controller cleanup into that rule's before/after hooks, and give it a settle() method that does the idle-and-sleep loop.

With that in place, QueryAccountBindInfoControllerTest's @Before keeps only the host creation. The @After and the RegisterCenter, After and ShadowLooper imports go away. The settling loop becomes epay.settle(). I keep the loop behaviour the same rather than switching to a single idle call, because responses arrive on a background thread and posting back to the main looper is timing-dependent. The rule class itself still needs a look to confirm it is applied to every one of these tests. The existing assertions should still pass unchanged: request paths, the opened page class, and callback results. That shows the shared setup registers the same controllers and that state does not leak between tests.